The Ecopago credit purchase activity still casts every result of findViewById to a concrete view type, such as TextView, Toolbar, TextInputEditText, TextInputLayout, CardView and Button. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the screen setup harder to read. I want the activity cleaned up so it no longer produces these redundant-cast warnings, with no change in behaviour or layout.

Today, in both cargarEstado and onCreate, the activity looks up its views and casts each lookup explicitly. In cargarEstado, a local TextView is taken from R.id.estadoUltOp and then reused for R.id.montoUltOp. In onCreate, the Toolbar from R.id.appbar is handed to setSupportActionBar. After that, mMontoText, mMontoInputLayout, mCardView, mPagarButton and mCancelarButton are each assigned from a cast lookup. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. Each target has a declared type: the local TextView, the Toolbar local, and fields whose declarations sit elsewhere in the class but are probably typed to match the old casts. So the inferred type is the same as the one the cast asserted. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does now. Even the place where the check happens stays the same, since the compiler inserts the cast at the same call site. I could instead suppress the lint warning or leave the code as it is, but removing the casts is the cleaner fix and is what the warning asks for.

Some lookups have no target type and must not change. mProgressView, mErrorConexionView and mFormTransaccionView are assigned without a cast, which suggests they are declared as plain View. The chained findViewById(R.id.iniciar_button).setOnClickListener call also has no target type, so inference would pick View, and setOnClickListener lives on View anyway. I'll leave all of those alone. One thing I need to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build, so compileSdkVersion needs a look. Beyond that, nothing else should need to change, and the imports for TextView, Toolbar, Button, CardView and the TextInput classes are still used by the declarations.

There is no behaviour to test beyond the screen still working. The activity should still open with the toolbar and its up button, and the monto field should still accept input. The card view should start hidden and appear once cargarEstado runs, with the status and amount text filled in. The pagar and cancelar buttons should start hidden and still respond to clicks. A successful build with the redundant-cast warnings gone from this file is the main check.